The daily optimizer goal view highlights the selected goal (sleep, steps or multi-sport) by loading a drawable through an opaque helper, `b_2.c_2.b`, whose name says nothing about what it does. Other screens fetch drawables, colours and permission checks the same unclear way. This makes the view hard to read and maintain. The selected-button highlight should be loaded through the standard, recognisable AndroidX call, and the on-screen behaviour must not change.

Right now the SLEEP, STEPS and MULTI_SPORT cases in `DailyOptimizerGoalView` each give the selected button the `daily_optimizer_goal_selected` drawable and clear the other two backgrounds with null. The drawable comes from `b_2.c_2.b(getContext(), …)`, reached through an `a1.b_2` import. Its name is unclear. From how it is called (a context and a drawable id in, a background out) it probably does the same job as `ContextCompat.getDrawable`, but I can't confirm that from its name. That is what makes this view harder to follow than it should be.

I'm going to call `ContextCompat.getDrawable(getContext(), R.drawable.daily_optimizer_goal_selected)` directly in the SLEEP, STEPS and MULTI_SPORT branches, add the `androidx.core.content.ContextCompat` import, and drop `a1.b_2`, which this file no longer needs. I'd rather not wrap the call in a local helper, because the standard API is already clear and the same swap is happening in `DaysAdapter`, `MultiSportAdapter2`, `WinnersAdapter`, `GoogleSignInButton`, `WeatherFetcher` and `CameraActivity`. In those files the colour lookups become `ContextCompat.getColor` and the permission checks become `ContextCompat.checkSelfPermission`. Some of those files still read `a1.b_2.a_5` into a local lock variable, so `b_2` is not gone from the project, and I'm leaving that as it is.

I'm keeping the null-background clearing and the ALL case exactly as they are. A test should set each goal and check that only the matching button has a non-null background from `daily_optimizer_goal_selected`, and that the other two are null. It should also check that switching between goals clears the previous highlight.